Every EMR request marshaller in the transform package repeats the same plumbing. Each one builds its own AWS JSON operation binding with the "ElasticMapReduce." target prefix, a POST to "/", null-checks the request, and wraps marshalling in a try/catch that rethrows as SdkClientException. Each also spells out every payload field binding in long builder form. The per-operation files are mostly boilerplate, and they are hard to review or keep consistent. ModifyInstanceGroupsRequestMarshaller should keep only what is specific to it: the operation name and the ClusterId and InstanceGroups fields. Its wire output and error behaviour must stay the same.

Right now ModifyInstanceGroupsRequestMarshaller implements Marshaller<Request<ModifyInstanceGroupsRequest>, ModifyInstanceGroupsRequest> directly. It holds a static OperationInfo. That binding specifies Protocol.AWS_JSON, request URI "/", HttpMethodName.POST, the identifier "ElasticMapReduce.ModifyInstanceGroups", no explicit payload member, and payload members present. Its marshall method validates the argument with Validate.paramNotNull. It then creates a ProtocolRequestMarshaller from the stored SdkJsonProtocolFactory, starts marshalling, writes clusterId and instanceGroups, and finishes. Any exception is turned into an SdkClientException with the message "Unable to marshall request to JSON: " followed by the cause's message.

None of that is specific to ModifyInstanceGroups apart from the operation name and the two field writes. The sibling marshallers for CancelSteps, AddInstanceGroups, ListSteps and probably the rest of EMR repeat the same block, differing only in those parts. So the fix is to move the shared flow into one service-level base class, EMRRequestMarshaller, and shrink each operation class to its differences.

I am choosing a template-method base class over a static helper. The generated files already share a constructor shape and a marshall entry point. Subclassing lets the base keep the Marshaller contract, the validation, the start/finish calls and the exception wrapping. Each subclass then only passes the operation name through the constructor, here "ModifyInstanceGroups", and overrides a protected marshallFields(request, ProtocolMarshaller). The base class should build the OperationInfo by prefixing the name with "ElasticMapReduce.". The field bindings get a static payload(MarshallingType, name) helper in the base class. It should produce the same MarshallingInfo the long builder did: payload location, the given location name, and isBinary false. That way CLUSTERID_BINDING and INSTANCEGROUPS_BINDING become one line each. marshallFields takes the narrower ProtocolMarshaller type, because only the marshall(value, binding) calls are needed there.

Edge cases are about keeping behaviour identical. A null request must still fail the parameter check before any marshalling starts. The name passed to that check is worth a look: each class currently uses its own parameter name, and a generic name in the base would change the message slightly. Exceptions thrown from marshallFields, including ones from nested list elements in instanceGroups, must still come out as SdkClientException with the same message prefix. Field order stays clusterId then instanceGroups. The binding flags must match exactly: hasExplicitPayloadMember false and hasPayloadMembers true. If any EMR operation has no payload members, the base needs a way to express that rather than hard-coding true, so I need to check the model before assuming one default fits all.

Besides the base class itself, every EMR request marshaller has to be converted the same way, and the client that constructs them should not need to change, since the constructor signature is the same. If these files come from the code generator, the generator templates need updating too, or the next regeneration will bring the boilerplate back. Unused imports such as Request, SdkClientException, HttpMethodName, MarshallLocation, OperationInfo, Protocol, ProtocolRequestMarshaller, Marshaller and Validate go away in each file.

A test should marshall a ModifyInstanceGroupsRequest with a cluster id and some instance groups. It should assert the method is POST and the path is "/". It should check the X-Amz-Target header is "ElasticMapReduce.ModifyInstanceGroups" and the JSON body carries "ClusterId" and "InstanceGroups" as before. It should also check that a null request is rejected, and that a failure during field marshalling surfaces as SdkClientException with the expected message prefix.